The process-wide switch that gates debug logging and the media cursor dump is called just `enabled`, which doesn't say what it enables. Readers at call sites like DebugLog and MediaList can't tell it is the debug switch. Give it a name that says so plainly.

GlobalFlags holds a single static mutable boolean, `enabled`, set to true at start and shared across the process. DebugLog.logMethod and logParamsWithContext return early when it is false, and MediaList only dumps cursor rows under it. From any of these call sites, `GlobalFlags.enabled` could mean almost anything. I want the flag's purpose in its name, so I'm renaming it to `debugEnabled` rather than adding a second flag or an accessor, which would leave two sources of truth. Behaviour stays the same: same default, same checks, only the identifier changes.

Because it is a public static field, every reference has to change together or the build breaks. That covers the DebugLog doc comment that names the flag, the two guards in DebugLog, the MediaList check, and probably other readers or writers I still need to search for across the project. There is no logic to test. A compile of the whole project is what pins this down, plus a quick check that logging still happens while the flag is true.